With sensationkits.oneperlife, a player who has taken a kit can leave the server, rejoin, and select another kit straight away without dying. The one-kit-per-life limit should survive a reconnect during the same server run and be cleared only by death. Otherwise the limit is trivially bypassed.

Today hasKit is a List<Player>. The kit command checks hasKit.contains(player) before supplying a kit and adds the player afterwards. The death handler removes the player. When someone quits and rejoins, the server hands the plugin a new Player object. contains then no longer matches, so the lock is silently lost. The old entry also probably lingers in the list. The fix is to key the list on something that outlasts the connection. I'll store player.getName() in a List<String>. The object-based approach can't work, and clearing the lock on quit would defeat the purpose. The name is what the kit command and death handler already have at hand.

Every place that touches hasKit needs the same switch: both contains/add pairs in the command branches and the contains/remove in the death handler. Otherwise death stops clearing the lock. The list stays in memory only, so a server restart still resets it, and the Javadoc should say the lock outlasts a reconnect. The other plugin variants with similar one-per-life logic still need a look. The existing death test should extend through a quit and rejoin with the permission granted again. A fresh selectkit must then report "You already have a kit!".